The activities that open links in a Chrome custom tab depend on the project's own BigCashGame_ContextUtil helper for two things: resolving the toolbar colour from colorPrimary and starting the tab's activity with its extras bundle. These are standard support-library operations. The launch code should use the stock AndroidX equivalents so that behaviour matches the platform library, and the in-house helper stops being a dependency of these screens.

Right now MainActivity, and likewise SecondActivity, DetailsActivity and StartActivity, builds an intent with the custom-tabs extras. It puts TOOLBAR_COLOR from BigCashGame_ContextUtil.getColor(this, R.color.colorPrimary), wraps the intent in BigCashGame_TabIntent, and then calls BigCashGame_ContextUtil.startActivity(this, finalIntent, extra). Those two calls have the same shape as ContextCompat.getColor and ContextCompat.startActivity in androidx.core. I plan to swap them directly, import ContextCompat and drop the ContextUtil import. I'm not going to rewrite the tab building around androidx.browser's CustomTabsIntent. That would be a bigger change than this needs. The rest of the flow stays as it is: the extras, the instant-apps flag, the pinned Chrome package and the BigCashGame_TabIntent wrapper.

I still need to check a few things. androidx.core should already be on the classpath through appcompat, but I'll confirm that. I also want to see whether BigCashGame_ContextUtil did anything beyond delegating. Something like handling a null bundle or applying an extra colour fallback would be lost in the swap. Once no caller remains, the helper class itself can probably be deleted. A useful test is to launch the tab from each activity and confirm the colour and extras reach the intent.